The entry screen and the login screen are not wired into the app's dependency graph. MainActivity needs its LoginManager and ApiClient injected, and LoginActivity needs its LoginHelper. As things stand, these screens have nothing to fill their fields. The graph should inject both activities the same way it already injects the other screens and services.

This file holds the hand-written members injectors, one small object per injected class, for example MyFirebaseMessagingService_MembersInjector and TrackingTask_Worker_MembersInjector. Each has a static method per field that just assigns the value onto the instance. MainActivity and LoginActivity now declare @Inject lateinit fields and call baseComponent.inject(this) in onCreate before super. AppComponent is gaining inject overloads for both of them. Nothing here sets those fields yet, so I add MainActivity_MembersInjector with injectLoginManager and injectApiClient, and LoginActivity_MembersInjector with injectLoginHelper. I also add the two imports.

I keep to the existing one-object-per-class pattern and do not fold the new screens into a shared injector, so the component code can call each injector predictably. The component implementation still needs a look: it has to route the new inject overloads to these methods, using the same LoginManager, ApiClient and LoginHelper providers that LoginViewModel_Factory uses. A test should inject each activity through the component and assert that every lateinit field is initialised. That matters because an unwired field only fails when it is first read.